Several small inconsistencies in StartSdk need fixing together. Qimei and Beacon logging is currently enabled for release builds and disabled for debug builds, which is the wrong way round. When the native game-status query fails, the maintenance-status listener is never called, so callers waiting on it hang. The signed-out feedback URL appends the custom JSON without URL-encoding, unlike the signed-in variant, which can produce broken URLs. Finally, replacing an existing persistent connection only disconnects it without releasing its resources. All four should behave consistently and predictably.

Four separate defects share one class, so I want to handle them together and bring the comments in line. The first is the logging flag. Both QimeiSDK's setLogAble and BeaconReport's setLogAble are passed BuildConfig.IS_RELEASE_BUILD directly. That turns verbose SDK logging on in release and off in debug. The intent is plainly the opposite, so both calls should take the negation. This has to apply in both places: the Qimei call inside the empty-deviceId branch, and the unconditional Beacon call.

The second is the game status query. When nativeRequestGameStatus returns a nonzero error code, the method returns early and gameMaintainStatusListener is never touched. The existing comment even warns callers not to wait on a callback. According to that same comment, the other queries pass a native error to the listener, so a caller written against that pattern hangs here. I will call onError with responseStatus.getModule(), getErrorCode() and getSubCode() before returning, and replace the comment. I will keep the early return. Callers that currently treat a missing callback as "no error" will now receive onError instead, so any such call sites still need a look.

The third is in requestFeedbackUrlWithoutAuth. It concatenates "&custom=" plus the raw params JSON. Braces, quotes, ampersands and spaces in that JSON can corrupt the query string. According to its doc comment, the signed-in variant already URL-encodes, so I will mirror that with URLEncoder.encode(params, "UTF-8"). I will catch UnsupportedEncodingException and log it through CGLogger, so a failure simply omits the custom part. In practice that cannot happen, since UTF-8 is always available. The null and empty check stays as it is. The imports for URLEncoder and UnsupportedEncodingException probably already exist for the signed-in path, but I need to confirm. The requestFeedbackUrlWithAuth doc comment lists "two differences" and must drop the encoding one.

The fourth concerns the persistent connection. When a new one is started, the old one is only disconnected before it is overwritten. That probably leaves native or thread resources held by the old instance. Adding release() after disconnect() frees them before the reference is replaced. I should check that release() is safe to call right after disconnect, and that nothing else still holds the old instance.

For tests, I want to pin down the following. A nonzero error from the native game-status call invokes onError exactly once with the module, code and subcode from the response, and never invokes the success path. The signed-out feedback URL contains the percent-encoded JSON after "&custom=", matching what the signed-in variant produces for the same params, and it omits the parameter when params is null or empty. Starting a second persistent connection calls both disconnect and release on the first.